CouponVerifier is registered only in the deferred module (AppModuleDeferred), so it is unavailable until that module loads. Code that resolves it earlier fails. It should be provided from the main AppModule as a root-scoped singleton, so it resolves as soon as the app module is loaded.

Today the CouponVerifier definition sits in AppModuleDeferred. There it is declared as a singleton in the root qualifier, built from two scope.get() dependencies. Anything that asks for it before the deferred module is declared probably gets a resolution failure. The fix is to move that same definition, with its index 35, into AppModule. It goes between the factory 34 block and the GetProductUseCase block (37). The deferred module's copy has to go away in the same step. If both stayed, the same raw instance key would be declared twice, which could end in an override or a clash depending on how module.declare handles duplicates.

I keep the definition identical: root qualifier, Singleton kind, and the createdAtStart check that adds the factory to module.types. That way behavior only changes in when the definition becomes available. The two dependencies CouponVerifier pulls in must themselves be resolvable from AppModule without the deferred module. That still needs a look, and if they live in the deferred module, they may need to move too. A test should load only AppModule and resolve CouponVerifier. It should also check that repeated lookups return the same instance.